The password-recovery presenter, like the other account presenters, reaches the skip-input view and the captcha dialog through Java-style getter calls and a separate helper object on the captcha dialog. The view contract and the captcha dialog are moving to a plain Kotlin API: the current input view and its label become properties, and showing or dismissing the captcha becomes a direct call on the dialog. The presenter has to follow that API so the module keeps building. The three-step account, code and new-password flow must behave exactly as it does today.

Today `FindPasswordPresenter` fetches the active input with `getCurrentInputView()` and reads its text with `getLabel()`. In `submit()` that text drives each step. On step 0 it becomes `account`, and `getInputType()` sets `verifyType`. On step 1 it becomes `verifyCode`. On step 2 it goes straight to `resetPassword`. The captcha is reached through `CaptchaDialog.helper`, with `showInternal` after a successful send and `dismissCaptcha` on failure. The same getter pattern shows up in `enterVerifyStep`, in `attachView` and in the countdown calls.

I need this now because the shared contract is changing underneath the presenters. The view interface is probably becoming Kotlin properties. The other presenters now read `activity2` and `currentInputView`, and the old `View2` name is imported as an alias of `SkipInputView`. The captcha dialog appears to expose `show` and `dismissCaptcha` directly, with no `helper`. This presenter already declares `attachView` against `SkipInputView`, so only the access sites need to change.

I am doing a mechanical move to property syntax rather than keeping getter shims on the interface. Shims would leave two ways to reach the same thing, and the other presenters are already switching over. For the captcha I call `CaptchaDialog.show` with the same arguments: activity, input view, the bean and the callback. I am not wrapping it in a local helper. `getInputType()` stays a method call, since nothing I know of makes it a property. I still need to check that it compiles against the updated input-view type.

Several behaviours must not move. Each `?: return` in `submit()` has to keep ending the call when the view, the input view or the label is null, and it must leave `account` and `verifyCode` untouched in that case. The captcha may only be shown when `currentInputView` is non-null. The `as? InputVerifyCodeView` casts have to keep returning null quietly on a non-code step, which means the property must return the same declared type as the old getter. On send failure the order stays the same: dismiss the captcha, reset the countdown to 0 so the user can ask for another code at once, then show the submit error. The `getCurrentStep() != 0` guard in `enterVerifyStep` is unchanged. `BindAccountPresenter`, `ChangePasswordPresenter`, `VerifyDevicePresenter` and any other presenter on this base need the same update, and I should look for any remaining `CaptchaDialog.helper` users.

A test should pin down several things. A null label on each step leaves state and step unchanged. Step 0 stores the account and input type before the code is sent. A successful send moves to step 1 and shows the captcha against the current input. A failed send dismisses the captcha and restarts the countdown from 0.